The diagnosis-list fragment loads its data through a private method called myPatientDruglogs, but that method actually requests the "myPatientDiagnosisList" action. The misleading name makes the code hard to follow, especially since several sibling fragments have the same copy-pasted name for unrelated requests. Each fragment's loader should be named for the data it fetches, with no change in behaviour.

In this fragment, myPatientDruglogs builds a params map with "a" set to "myPatientDiagnosisList" and the patient's mid. It is called from five places: setUserVisibleHint when the page first becomes visible and is not yet loaded, the page-selection handler when position is 4, the retry click listener on the error view, onLoadMore, and onRefresh. The name was probably carried over from a drug-log fragment. The sibling fragments have the same problem. YuyueFragment's method requests myPatientOrderMlogs, and JianchaFragment's requests myPatientCureinfos, yet both are also called myPatientDruglogs. Anyone reading one tab's code would reasonably assume it loads drug logs.

I'll rename the method to myPatientDiagnosisList so it matches the API action it sends, and do the same in the siblings. I prefer this to a shared base-class loader, because the fragments differ in request parameters and result handling, so a plain rename is the smallest honest fix. The method is private, so every caller is in this file. All five call sites have to change together, or it won't compile. The paging, refresh and load-more logic stays as it is, so there is nothing new to test beyond a successful build. Ideally I'll also do a quick check that the diagnosis tab still loads, refreshes and pages the same way.